Search results never page. Scrolling to the bottom of the search list shows a loading spinner that spins forever, because no further results are ever requested. Tapping the refresh icon after a failed page only turns the icon back into a spinner and never retries. Users should get the next page when they reach the end of the list, and a real retry after a failure.

In SearchListAdapter, binding the LOADING footer does nothing useful. When getNewListFail is false and the list has not ended, the footer is left alone with animLoading showing, and nothing asks the presenter for more. When a page fails, the iivRefresh click listener clears getNewListFail, hides the icon and shows the spinner, but it makes no request either. So the spinner hangs in both cases. The fix is to have the footer ask for data itself. In the not-ended branch of onBindViewHolder I call presenter.getNewsList(1, keyword, serviceId). In the refresh listener, after showing the spinner, I call presenter.getNewsList(2, keyword, serviceId). Doing this in the bind path fits the adapter's existing footer logic better than adding a scroll listener.

The first argument probably tells the presenter whether this is a normal next page or a retry of the failed one. I still need to check what the presenter does with 1 and 2. Binding can happen more than once for the same footer, so I should also check whether the presenter ignores a request while one is already in flight, or duplicate pages could appear. When isEnded is true, no request should be made. A test should open search, scroll to the footer, and check that exactly the next page is requested and its items are appended. It should also fail a page, tap refresh, and check that the same page is requested again.